The client ping log upload in PingResultHandler fails to build because the LogParams and DeviceIdHelper calls it uses no longer match the current APIs. The upload needs to compile again and keep reporting the same fields: port, level, name, message JSON, uid and device id.

The ping handler builds a LogParams with withDeviceInfo turned off, because it attaches the device id itself next to the uid. It then calls port, type and put, adds the message JSON and the uid/device_id map, and hands the result to LogReporter.report. The builder-style names port, type and put, and DeviceIdHelper.getDeviceId, probably no longer resolve. No other file changes here, so I take the current names as given: setPort, setType, putNonNull and generateDeviceId. The fix is to switch this call site over rather than add shims back to those classes.

There are a few things I still need to look at. putNonNull with a constant string behaves the same as a plain put would. The real risk is generateDeviceId. I have to confirm it returns the same stable, persisted id that getDeviceId did, and that it doesn't mint a new one on every call. If it did, each ping report would carry a different device_id. A test should check that the reported params still carry the clientPing port, the normal level, the name "ClientPingLogUpload", and a device_id that stays the same across repeated reports.